The feature list callback in the main feature screen is typed against an opaque JSON class named `v`, with a method `a()`. It reports analytics through an equally opaque `com.umeng.a.b_2.a` call. Nobody can tell what these do without digging. The neighbouring callbacks are being moved to the standard Gson types and the named Umeng analytics entry point, and this one should match them. The outcome should be a callback whose types and calls are readable. Its behaviour must not change: the same empty-response check, the same error handling, and the same "connection_status" event with the same timing value.

`FeatureLoadCallback` implements `Callback<v>`. On a successful response it reads the body as a `v`. If the body is null or `a()` returns zero or less, it records "reason_connectionfail" with the HTTP status code. Otherwise it logs the result. It then adds the network status and sends a "connection_status" event through `com.umeng.a.b_2.a`, with the gap between received and sent time as the value, and stops the refresh spinner. On failure it logs, hides loading, and shows the error view only when nothing is on screen yet. The problem is readability. The feature list endpoint returns an array, so the body is really a Gson `JsonArray`, and `a()` acts as its element count.

The other callbacks are moving to `JsonObject`/`JsonArray` and to `MobclickAgent.onEventValue`, so I follow the same pattern. The empty check becomes `size() <= 0`, which keeps the original comparison exactly even though size can't be negative. The analytics call becomes `MobclickAgent.onEventValue` with the same context, event name, map and int duration. I keep the comment about the duration and reword the one about the null or empty body. I don't restructure anything else, because the refresh and error-view logic should stay exactly as it is.

The generic type has to line up across files. The API method that produces this call probably now needs to return `Call<JsonArray>`, and the `JsonHelper` method that parses the feature body needs to accept a `JsonArray`. Both still need a look. A test should pin down these behaviours:
- a null body and an empty array each record "reason_connectionfail" with the response code;
- a non-empty array is logged and parsed;
- the event goes out as "connection_status" with the computed duration;
- a failure shows the error view only while nothing has loaded.